In DosGamepadMapping, the field holding the result of inputManager.portFor(target.device) is named dosKey, which suggests a DOS key code rather than a port. The name can lead readers to misread what dispatchToDos sends. Give it a name that says it is the target device's port, with no change in behavior.

The private field dosKey is set from inputManager.portFor(target.device), and dispatchToDos only uses it through a null-safe let that binds it as port before calling inputManager.sendKeyEvent inside runBlocking. So the value is a port for the target device, yet its name reads like a key. That is confusing, because dispatchToDos also takes an InputKey keyCode, and a reader can easily mix up the two. I am renaming the field to devicePort, which matches portFor and the lambda's own name for it.

The field is private, so the rename should only reach its declaration and its use in dispatchToDos. I still need a quick search of the class for any other use. The nullable handling stays the same: when portFor returns null, nothing is sent, as the comment above the field says. This is a pure rename, so no new test is needed. Existing tests of dispatchToDos, with and without a port, should still pass.